Every illusion picture a user visits stays decoded in memory for the life of the view, so browsing through the 130 illusions keeps growing memory use. Only the illusion on screen should stay in memory. A revisited illusion should simply be decoded again.

Right now each bitmap_illusion_NN field is decoded at most once. The isIllusion flag for that screen is set and never cleared, and nothing calls recycle. So every visited picture stays alive. Browse and favourites modes share the flags and fields, which means a picture decoded in one mode is reused in the other.

My plan is to remember the bitmap assigned to bitmap_illusion as the last one shown. Before decoding a screen whose flag is false, I recycle that remembered bitmap and clear the whole isIllusion array with Arrays.fill. The stale fields then never look decoded, and a revisit decodes the picture afresh. I only do this when the new screen is not already decoded, so switching modes on the same screen keeps its bitmap. The null check covers the first draw. The favourites path needs the same comment update and probably the same guard, which I still need to check. The tests should pin down wraparound: after moving from 1 to 130, illusion_01 is recycled. Going back to 1 leaves it not recycled and 130 recycled. A bitmap visited earlier, like illusion_03, should be recycled later on.